When a price field such as deliveryCost, tax or total_price is missing from the response, or is not a number, EditDeliveryLocationModel stores NaN. toJsonObject then fails partway through. The returned JSON is missing the later price keys, the two place ids and the products. Missing or non-numeric price fields should read as 0, and serialization should produce the complete object.

Today the JSONObject constructor reads the five price fields with the one-argument optDouble. For an absent or non-numeric key that returns NaN. In toJsonObject, JSONObject.put rejects a NaN or infinite double with JSONException. The catch then returns whatever keys were written before the failure. Because the doubles come first, a single missing total drops new_supplier_id, new_place_id and products. The NaN also spreads through any arithmetic on the totals. The fix is to read each price with optDouble and a default of 0. That matches what the fields already hold when the constructor gets null input, since the Java default is 0.0. I'm not checking has() per key or guarding in toJsonObject. Defaulting at parse time keeps the bad value from ever entering the model. The sibling price models need the same fix so they all behave consistently.

Once that's done, the toJsonObject comment about NaN throwing no longer applies to parsed input, so I drop it. The constructor Javadoc changes from NaN to 0. One edge case stays open: an infinite value supplied through a setter, if the class has one, would still make put throw. I'm not addressing that here. Tests should parse an object missing each price key and assert the field is 0. They should also parse a non-numeric string like "abc" and get 0. Finally, round-trip through toJsonObject and check that both place ids and products are present.